The type that `computeViewConstraints` accepts, `ViewSpec`, has a name that misleads callers: it only supplies a view whose layout-params or measured size yields constraints, and it is not a general view specification. The type should be renamed to say what it actually is, and constraint computation should keep behaving the same.

`computeViewConstraints` takes a `ViewSpec`, reads `viewConfig.view.getLayoutParams()`, and derives a `ConstraintPair`. The Javadoc says it falls back to `Unconstrained` in one case, and otherwise uses the layout size minus padding, then the measured size minus padding. The -1 sentinel for missing layout params sends the code through to the measured size. The only thing the method needs from its argument is a view to size, so calling it a "spec" suggests more than it holds. I am renaming the type to `ViewSizeSource` rather than adding a new wrapper next to the old one, because two types with the same shape would just drift apart.

In this file only the import and the parameter type change. The body still reads `viewConfig.view`, so the renamed class must keep that `view` field. The parameter name `viewConfig` stays, though it could be tidied later. The class declaration and every other caller or import of `ViewSpec` elsewhere probably need the same rename, and I still need to search for them. Behaviour does not change, so the existing constraint tests should pass once they use the new type name.